The hashtag list row in the search screen keeps re-binding itself every second for as long as it exists, even after it has been recycled to show another item. That is an endless loop of wasted work and possibly stale content. It should re-bind once, and only while it still shows the same item.

Right now `onBind` sets the adapter and a `FlexboxLayoutManager`, assigns `item.hashtags` to the adapter, and then schedules `DelayUtils.handler` to call `onBind(item)` again after 1.0. Every call schedules the next one, so the chain never stops. Because the closure captures the original `item`, a recycled holder can get an old item bound back over its new one. I could drop the delayed re-bind altogether, but something probably relies on the second pass, likely so Flexbox lays out correctly. I'd rather keep one re-bind than remove it without checking why it's there.

So the holder will remember the last item it was bound with. The delayed callback runs only if that is still the same instance, checked by reference, since a new item with equal contents should still count as a new bind. A flag set around the nested `onBind` call stops that call from scheduling another one. Each external bind still schedules its own re-bind, and a stale callback from before recycling does nothing.

A test should confirm three things: one bind leads to exactly one re-bind, binding a different item before the delay cancels the earlier re-bind, and nothing repeats after that.